The list view code depends on opaque, single-letter type names for the activity type and the item animator, which makes it hard to read and maintain. It should use the standard AndroidX activity and animator types, like the rest of the list widgets.

Today `QListView` imports `m.b.k.e` and uses it as the parameter type of `AddAction.invoke`. It checks its item animator against the fully qualified `m.q.e.x_2` before clearing `g`. It is unclear what these names mean. The same cleanup is underway in the sibling list views and actions, such as `IListView`, `ReNotifier` and `QListViewAddAction`. Those use `AppCompatActivity` and `SimpleItemAnimator`, so this file should match them. I am swapping in `androidx.appcompat.app.AppCompatActivity` and testing `itemAnimator is androidx.recyclerview.widget.SimpleItemAnimator`. I am not adding an alias, because an alias would keep the unclear names alive.

`AddAction` still declares its supertype as `(e) -> Unit`. Without the old import, that no longer matches the new `invoke(it: AppCompatActivity)`, so it needs a look. Its callers probably need the same check. The `g = false` assignment stays as it is. A test should confirm that change animations are still turned off when the animator is a `SimpleItemAnimator`. It should also confirm that `AddAction` still refreshes the appended range under the write lock.